The form utility class still refers to types and calls that no longer match the rest of the project. It imports `Field` instead of the current field type and uses an unclear single-letter reactive type and logging calls. It also uses builder type names and raw-reader builder methods that its neighbours no longer use. Presenters and views around it now use RxJava, Timber and the renamed form types, so this class is inconsistent and breaks the build. It should compile against those same types and log through Timber. Its behaviour must not change. Callers of `loadExperienceMatrices` should get a plain RxJava `Single`.

Today the class imports `Field` from the form2 package and declares the field locals in `isEngineerRank`, `isOfficerRank` and `getAppliedRank` with that type. `loadExperienceMatrices` returns `q<List<ExperienceMatrix>>` from the `e.a` package. It builds the reader component through `RawReaderComponent.Builder` and `rawReaderModule(...)`, calls `read(...)`, and transforms the result with a method named `b`. Logging goes through `j.a.b.b`, `j.a.b.d` and `j.a.b.a`, which are unclear names. The builders are declared as `StringField.Builder`, `DateField.Builder`, `SelectField.Builder` and `CheckboxField.Builder`. Files around this one, such as the review presenter and the scan instruction view, already use `Flowable`, `Single`, `subscribe`, flow's `ClassKey` and Timber. A new upload work manager imports `Field2` from form2 and `Single` from `io.reactivex`. This class is the odd one out, which is why it needs the change.

The fix is to point every reference at the names the rest of the project uses. `Field` becomes `Field2`, and `e.a.q` becomes `io.reactivex.Single`. The builder locals take the types `StringFieldBuilder`, `DateFieldBuilder`, `SelectFieldBuilder` and `CheckboxFieldBuilder` that `newBuilder()` now returns. The component builder becomes `RawReaderComponent.RawReaderComponentBuilder` with `setModule(...)`, the reader call becomes `readRawResource(...)`, and the transform becomes `map`. I could add aliases or wrapper types so the old names keep resolving, but that only spreads the unclear names further. The other files have already moved to the plain library names, so I follow them here too.

For logging I use fully qualified `timber.log.Timber` calls at each site rather than an import. The call sites for the three unclear methods tell me which level each one probably was. `b` is used for "not found" and unexpected-value messages, so it maps to `Timber.w`. `d` is the formatted "getValue key" trace, so it maps to `Timber.d`. `a` takes an exception first inside the catch in the value lookup, so it maps to `Timber.e`. The message strings and format arguments stay exactly as they are.

Behaviour has to stay the same through all of this. `isEngineerRank` and `isOfficerRank` still return false when the rank field is missing, and `getAppliedRank` still returns null then. The value lookup still logs the exception and rethrows it unchanged. The document and multi-value builders still build a field with only the id when the previous field is absent; they just log through Timber now. `loadExperienceMatrices` still parses the ui_configuration raw resource as a JSON array and keeps the matrix_officer and matrix_engineer entries. Only the operator name changes, and I am assuming the new `map` behaves like the old `b`, which I need to confirm. The float-rounding helper still returns null after warning.

Other code has to agree with these names. `Form.getField` must return `Field2`, `RawReaderComponent`'s builder must expose `setModule`, and the reader must offer `readRawResource` returning a `Single<String>`, probably. Every caller of `loadExperienceMatrices` now receives a `Single` and may need its own subscribe calls updated. The remaining imports in this class, such as `RealmList` and the other form2 field types, still need a look to confirm they resolve.

A test should load the experience matrices from a context with the real resource. It should check that only officer and engineer matrices come back through the `Single`. It should also check that `isEngineerRank`, `isOfficerRank` and `getAppliedRank` handle a form without `appliedPosition_rank`. Finally it should check that the value lookup rethrows the original exception, and that `buildDocumentField` with a null previous form yields a field carrying just its id.